The callable wrapper that loads a customer's relatives as tourists is a plain function object, so it cannot be passed where the create-order page code expects a `KFunction` value. It should be accepted as a genuine function reference with the right name and arity, while invoking it still returns the loader's promise.

Today `CustomerRelativesToTouristsLoader` only implements `(String) -> UTSPromise<Unit>`. Its `invoke` forwards the captured helpers and the key to the setup's static loader and returns that promise. The helpers it receives are typed `KFunction<...>`, and sibling wrappers take similar `KFunction` parameters. A bare `Function1` is not a `KFunction`, so this wrapper probably cannot be handed to such slots without a failing cast. The fix is to subclass `FunctionReferenceImpl`, declaring arity 1, `Intrinsics.Kotlin` as owner, the name `gen_loadCustomerRelativesToTourists_fn`, and the JVM signature of the static target. I keep the function-type supertype so callers using it as a lambda still work.

Mixing the reference base with a typed function supertype probably triggers `INCONSISTENT_TYPE_PARAMETER_VALUES`, which I suppress at file level. The signature string must list the three `KFunction` parameters plus `String` and return `UTSPromise`. The other wrappers (setOrderType, the route-package loaders, the date picker, the permission texts) need the same treatment. A test should check that the instance is a `KFunction` with that name and that invoking it returns the loader's promise unchanged.